The binding classes for our dialogs and list items, such as DialogExitRoomBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called t2. Those names say nothing about what they do and tie the bindings to an unclear local package. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read clearly, match other Android code, and behave exactly as they do now.

DialogExitRoomBinding currently implements a_2 and, inside its missingId block, finds tv_cancel, tv_exit, tv_follow_and_exit and tv_minimize one at a time with b_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out as soon as one comes back null. The same pattern appears in ShareDialogBinding, DialogVideoCallGrandBinding, DialogMatchMoneyRunOutBinding, ItemHoneFollowTitleBinding, FragmentHomeDiscMainBinding and probably more. From the way they are used, a_2 and b_2.a look like they fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would confirm their signatures before the swap. I could edit t2 or add an alias over it, but that keeps the opaque names alive. Importing the AndroidX types directly is clearer, and it needs the viewbinding artifact on the classpath.

The swap only touches the imports, the implements clause and each lookup call. The cast to AppCompatTextView, the order of ids and the null checks that break out of missingId stay as they are. Some other bindings assign the lookup result with no cast and depend on a generic return type, so findChildViewById needs to infer the target type the same way. Once every binding is converted, I need to check whether anything still references t2. A test should inflate dialog_exit_room and assert that bind returns all four views. It should also check that bind still fails when one id is missing.